Every backend call in the app posts to a fixed host, including the login screen's verification-code and phone-login requests and the logout call. That makes it impossible to run the app against a test or local server without editing each call. I want to set the system property "serve.backend" (scheme://host:port) and have all backend calls go there with their paths kept, while unset behaves exactly as today. Separately, the privacy link in the login agreement text is one character short of the words it should cover.

Right now LoginActivity passes literal full URLs straight to OkGo.post for the verification-code request and for the phone login that parses into CBResponse<UserEntity>. Other screens, like the logout in MineFragment and the Retrofit base URL used for WeChat pay, do the same, and they don't all use the same host. So a single base-URL constant would not fit. Each call also carries its own path, and rewriting those as relative paths would touch far more than needed.

I'll add a small helper that takes the written URL and, only when "serve.backend" is set and non-empty, swaps out scheme, host and port while keeping everything from the first slash after "://" onward. That way the literals stay readable and the unset case returns the exact same string, so current behavior is untouched. Trailing slashes on the configured base get stripped so paths don't double up. A URL with no path, like the Retrofit base, maps to the bare base. Each call site just wraps its literal, and the other activities and fragments that hit the backend need the same wrap. I still need to look through the rest of the project for any literal I miss.

On the agreement text, the comment already warns that the spans are fixed offsets into the literal strings. The privacy span on buildertwo ends at 6, which leaves the last character of the link text out, so its end moves to 7. Tests should pin down the helper's output when the property is unset, empty, set with and without a trailing slash, and for a URL with no path. They should also check that the text under the privacy span is exactly the link wording.